Across the app, screens and presenters such as DrawerPresenter hold a preferences dependency typed as BasePreferences2. The "2" suffix reads like a leftover versioned name and does not say what the class is. Give it a clear, descriptive type name everywhere it is referenced, so the code reads plainly and new contributors are not left guessing. Behaviour must not change.

DrawerPresenter imports com.calvaria.preferences.BasePreferences2, declares the public preferencesManager field with that type, and getPreferencesManager copies the field into a local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("preferencesManager"). The same pattern of field plus getter appears in many activities, fragments and dialogs, for example InboxActivity, RegisterLandingPageActivity and JobSearchFiltersActivity. The field name already says "preferencesManager", but the type says BasePreferences2. I am renaming the type to BasePreferencesManager in the same package so the two agree.

This is a pure type rename, so in each consumer I change the import, the field type, the getter's return type and the type of any local in the getter, and nothing else. I leave the local variable names and the null-check or throw logic as they are, to keep the change mechanical and low-risk. The class itself, its Dagger bindings, and any other references still need updating, or the build breaks. @Inject fields such as the one in JobSearchFiltersActivity have to resolve to the renamed type. A clean compile of all modules is the main check. Beyond that, an existing injection test probably confirms the dependency is still provided.